In the colour-sending method of ColorFragment, a method-local variable is named mTargetColor. By the project's convention the m prefix marks a field, so readers mistake it for fragment state. It should get a plain local name, and the colour sent to the device must stay exactly the same.

Right now the method starts mTargetColor at Color.WHITE. If mColorSelected is not white, it scales each RGB channel by mAlphaSelected / 255 with integer division. If the colour is white, it calls controlLightWhiteBrightness on the BLE service and returns early. Otherwise it posts a ColorChangeEvent carrying the device address and the computed colour. The only problem is the name. mTargetColor is declared inside the method, but its m prefix makes it look like a member, right next to real fields such as mColorSelected and mAlphaSelected. I'm renaming it to targetColor. This belongs with the same kind of cleanup elsewhere: other locals and parameters that carry an m prefix, plus vague names like flag.

This is a pure rename, so all three uses have to change together: the declaration, the assignment in the non-white branch, and the argument passed to ColorChangeEvent. Nothing else should move. The white early return, the channel arithmetic and the event posting all stay as they are. I'll quickly confirm that no field called targetColor exists that the local would shadow. A test that checks the posted colour for a non-white input, for example (200,100,50) at brightness 128 giving (100,50,25), should give the same result before and after the rename.